Test code across the suite pulls objects out of Koin by repeating a long GlobalContext root-scope lookup with a Kotlin class conversion and a manual cast. I want one shared, typed way to fetch a dependency in tests, so call sites are short and consistent.

Today, in AcceptInviteViewModelTest, onClickNext is followed by an AccountManager fetch. It goes through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(getKotlinClass(fr.m_2.class), null, null) and then casts the result. The same chain is copied into many tests: StartProgram, MainActivityTest, SelectChildScreenTest, ActionHandlerTest and ClassInviteAcceptorTest. Some classes wrap it in their own private get or koin helper. One static generic helper in a testing package, taking a Class<T>, using type.cast and returning T, removes the duplication. The private helpers then delegate to it, and the GlobalContext imports can go where they are no longer used.

Here the key is fr.m_2, whose name is unclear. I keep looking it up by fr.m_2 rather than by AccountManager, because the Koin definition is probably registered under that type. The result is still cast to AccountManager, so the call site keeps that cast. Behaviour should not change. The existing assertion, that the redeemed person is named "C1", is the test that matters.